The screen that shows web content for a given id and title still refers to the web view library and the Rx disposables through short, unclear type and method names such as `e_2`, `b_2`, `c_2`, `.a(...)` and `.h(...)`. That makes it very hard to read or change safely. Other screens, including the base web activity, the JS bridge and the SMS dialog, are moving to the libraries' public names and the app's current data accessor. This screen should do the same, with no change in behaviour: the same layout, error page, page listener, content request and subscription cleanup.

Right now the activity keeps `agentWeb` typed as `e_2` and `compositeDisposable` as `b_2`. `addSubscription` takes a `c_2`, creates the `b_2` on first use and calls `b(...)` on it. `onCreate` builds the web view with `e_2.i(this).a(container, params).ks().ia(R.layout.agentweb_error_page, -1).a(new WebPageListener(this)).is().get()`. It then requests the content through `getApiService().getWebContent(params)`, chained with `.a(...)` for each scheduler transformer and `.h(...)` to attach a `ResultObserver` with a `LoginCheck`. All of this works, but nobody can tell from the names what each call does.

The sibling `BaseWebActivity` gives me the mapping, and I want this class to match it exactly. `i` becomes `AgentWeb.with`. The two-argument `a` becomes `setAgentWebParent`, `ks` becomes `useDefaultIndicator` and `ia` becomes `setMainFrameErrorView`. The listener `a` becomes `setWebLayout` and `is` becomes `createAgentWeb`, with the trailing `get()` kept. On the Rx side, `b_2`/`c_2` become `CompositeDisposable`/`Disposable`, `b` becomes `add`, the transformer `a` becomes `compose` and `h` becomes `subscribeWith`. I could wrap the builder in a shared helper, but the other screens configure it differently: the base activity adds clients, a security type and URL interception. A straight rename keeps each screen readable and consistent.

The imports have to follow the classes. `LoginCheck` now comes from `app.login` and `WebPageListener` from `com.example.app.widget`. I still need to check that those packages really hold the classes. I also need to check that `WebPageListener` fits the type `setWebLayout` accepts. The base activity passes it the same way, which is reassuring.

The request moves to `getPrefComponent()`, in line with the JS bridge and the SMS dialog. The call there is `getFaq(params)`, and I need to confirm it takes the same map and returns the same observable type that `ResultObserver` expects. `subscribeWith` returns the observer itself, so `addSubscription` only compiles if `ResultObserver` is a `Disposable`. That probably holds, but it needs a look. The lazy creation of the composite in `addSubscription` and the comment about clearing everything when the window detaches stay as they are. Clearing still has to work when no subscription was ever added.

A test should confirm that opening the screen with an id and title shows the title and places the web view full-size in the container. It should use the configured error page on a main-frame failure. It should also fire exactly one content request, whose subscription is tracked and disposed when the window detaches. A login failure in that request should still go through `LoginCheck` as before.